The view holder in the logistics screen is still called rankAdapterHolder. The name looks carried over from a ranking list, and its lowercase start breaks Java class naming conventions. Anyone reading the logistics code sees a "rank" holder bound to LogisticsListInfo and item_logistics and has to stop and check whether it is the wrong class. Please rename the holder so its name matches what it displays and follows normal class naming. Behaviour should stay exactly the same.

LogisticsActivity declares a nested public static class, rankAdapterHolder, annotated with @LayoutId(R.layout.item_logistics), extending CommonHolder<LogisticsListInfo>. The activity uses it in four places: the field type of the CommonAdapter, the adapter construction via rankAdapterHolder.class, the generic parameters of the anonymous CommonAdapter.OnBindListener, and the holder parameter of onBind. Nothing about the class is tied to ranking. It binds logistics rows such as tvName and tvTime, so the name simply misleads. I am renaming it to LogisticsAdapterHolder, which follows PascalCase and says what it holds.

This is a pure rename. The annotations, fields and bind logic stay untouched, including the visibility handling for the first row's top line. CommonAdapter is constructed from the class object, so it probably instantiates the holder reflectively from the class and reads @LayoutId. Renaming the type should therefore not affect that lookup, but I should confirm it does not resolve holders by name string. Because the class is public, I also need to search the project for any outside reference to LogisticsActivity.rankAdapterHolder. The same goes for ProGuard keep rules that might name it explicitly. The rename stays inside the activity, so there are no layout or resource changes. There is no new behaviour for a test to check; a successful compile plus a quick look at the logistics list is enough.